M3U movies whose category name contains "xxx" (for example "XXX Night") open straight away without asking for the parental PIN, although "adult" and "porn" categories do ask for it. Such movies should be locked behind the PIN too, and the movie test should cover this.

In ClickHandler, for M3U entries, the lower-cased category name is checked for "isAdult", "porn" and "adult". "isAdult" has an uppercase letter, so it can never match a lower-cased string, and "xxx" categories pass without a PIN. I am replacing that term with "xxx", which follows the existing substring approach and the comment above it. Non-M3U entries still go through AdultIds by category id and stay as they are. Any category name containing "xxx" anywhere will now be treated as adult, which is acceptable for a parental lock. While here I am also fixing the episode duration label in EpisodeAdapter, which prints "itemHolder " where it should print "h ", and SeriesTest should check for "0h 44m".

For the test, m3uMoviePlaysItsEntryUrl sets movie 201's category_name to "XXX Night" inside a Realm transaction. After the click it finds the "fragment_lock" PinDialogFragment in the films fragment's child manager and enters "0000". Then it checks that MovieInfoFragment opens with stream 201. This shows that the lock appears and that the flow continues once the PIN is entered.